The suspend continuation used by CaptureManager's retry path has names that hide what it does. Its state field is called resultFlags, and it resumes through retry2, which looks like a leftover variant. The continuation should use the conventional label naming and resume through the single retry entry point, so the retry path is easier to follow and maintain.

SuspendContinuation2 holds a waiter, a retrying flag, the result, an int state word and the host CaptureManager. On resume, invokeSuspend stores the incoming object in result, sets the sign bit of the int field, and calls CaptureManager.retry2(host, false, this). Calling that field resultFlags misleads readers. It is really the state-machine label, and the sign bit is the usual "resumed" marker that the suspending function checks and clears when it re-enters. Renaming it to label matches the coroutine convention and makes that check readable.

The retry2 name suggests a second, parallel path. I want the continuation to call a single retry with the same arguments. Whether retry2 is simply renamed or merged into an existing retry needs a look in CaptureManager. Any overload clash there also needs checking. Every place that reads or writes resultFlags, probably inside retry itself, has to move to label. A test should suspend and resume through this continuation and confirm that the sign bit is set and then cleared, and that the result reaches retry unchanged.